The experiment manager class is still called ExperimentManager2. The "2" suffix suggests a leftover second version, although it is the only manager that Apptimize.setup wires up. Rename it to plain ExperimentManager everywhere, including code, tests and doc comments, so the name is clear and consistent.

ExperimentManager2 is the class Apptimize builds in setup and keeps in the static experimentManager field. RefreshCallback, RegistryListener, ViewEventSink and ExperimentHost all hold or read it, and so do the forceVariant, unforceVariant and clearForcedVariants helpers. The suffix tells a reader nothing, and since nothing else is called ExperimentManager, there is probably no reason to keep it. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. I should still check that nothing else in the package already uses the plain name.

The rename has to reach every reference. That means the field type, the private manager() helper's return type, and the constructor parameters in RefreshCallback and RegistryListener. The test helpers in PollingTest and ConfigTest build the manager with the same arguments as setup, so they change too. The Javadoc and comments in ScheduledCallbackRunner, EventListener and EventsTest mention the old name and need updating. The class file itself changes as well. There is no change in behaviour, so the existing tests only need to compile and pass unchanged.